The map screen's state holds its map layer as a photo URI list, which makes no sense for what that layer shows: the routes rendered on the map. The map state should carry the routes to draw as an immutable list of route UI models. That way the layer describes routes directly, and the state stays a stable, value-like snapshot that the UI can compare cheaply. While reworking this, the boolean fields in the state's hash calculation should use the project's shared hash-combining helper rather than the generic data-class helper, so MapState hashes consistently with other state classes.

MapState is a hand-written value class. It has a constructor, public final fields, a static copy that uses a bitmask to choose between the existing state and the arguments, and a hashCode that folds each field in with a multiplier of 31. Today mapLayer is typed as PhotoUriList. That type describes photo URIs, but the map layer is the set of routes drawn on the map. Anything that builds MapState probably has to convert route data into this unrelated container, or the name simply misleads about what the layer holds.

I'm changing the field, the constructor parameter, the copy parameter and the local newMapLayer inside copy to ImmutableList<RouteUiModel>, and importing RouteUiModel and kotlinx's ImmutableList. I pick ImmutableList rather than a plain java.util.List because the state is meant to be an immutable snapshot. A mutable list could change underneath a state object that has already been emitted, which would also break equality and hashing. The copy mask logic stays as it is: bit 0x2 still selects state.mapLayer over the argument. I only touch the type.

For hashCode I'm swapping DataClassHelpers.hashBoolean for HashCombiner.combineHash on userCentered and autoSearch, keeping the same argument order (value, running result, 31). I still need to check that combineHash has a boolean overload with the same arithmetic, so hash values don't shift in an unexpected way. Either way, hashCode must stay consistent with equals. The surrounding null-guarded field hashes and the final camera term stay unchanged. mapLayer's own contribution now comes from the ImmutableList implementation's hashCode, so element equality on RouteUiModel matters.

Every caller that constructs MapState or calls copy with a map layer has to change too: view models, reducers and test fixtures that currently pass a PhotoUriList. Those callers probably need to map their route results to RouteUiModel and convert with toImmutableList. The UI code that reads mapLayer to draw markers or polylines needs updating as well. Tests should pin down a few things. First, copy with bit 0x2 set keeps the old route list, and with it clear takes the new one. Second, two states with equal route lists are equal and hash the same. Third, changing userCentered or autoSearch changes the hash.